In the small video view, a brightness swipe does not start from the screen's current brightness, either on the first swipe or after brightness is changed elsewhere. It should always start from the current level, so brightness changes smoothly instead of jumping.

In the constructor, `mBrightnessValue` is read from `BrightnessHelper.getScreenBrightness`, and `mVolumeValue` is computed from the audio stream. Only the volume gets a matching temp copy (`mTempVolume = mVolumeValue`). `mTempBrightness` is never seeded, so it probably sits at its field default. `onBrightnessChanged` updates `mBrightnessValue` and applies it, but it also leaves `mTempBrightness` alone. The swipe handling probably uses `mTempBrightness` as its baseline. That would explain why the first swipe, or the first swipe after an outside brightness change, starts from a stale value.

I could read the screen brightness again each time a gesture begins. But I'd rather follow the volume pattern already in this class and keep the temp value in step wherever `mBrightnessValue` is set: in the constructor and in `onBrightnessChanged`. I still need to check where the gesture code writes `mTempBrightness`, to confirm nothing else depends on its old default.

A test should cover two cases. A small swipe right after construction should change brightness only slightly from the initial screen value. After `onBrightnessChanged(x)`, the next swipe should start from x.